The kid picker presenter doesn't read as ordinary RxJava. It imports Observable and Scheduler from a package called `f` and chains single-letter calls like `a`, `b`, `c` and `q`, so nobody can tell what it does without guessing. Its comments also disagree with its behaviour: they promise the personas split into pages of pageSize, but the view gets one list. I want this presenter, and the sibling presenters written the same way, to use the normal RxJava operators. The behaviour should stay as it is, and the comments should describe what actually happens.

Today the presenter loads personas from personaRepository and then chains `.b(subscribeScheduler)`, `.a(observeScheduler)`, `.a(PersonaListErrorAction...)` and a `.c(...)` that builds `Observable.a(personas).c(pageSize).q()`, before handing the result to PersonaListAction. The persona-pick and sign-in streams use the same unclear letters. From the arguments I read the schedulers as subscribeOn and observeOn, the error actions as doOnError, and the terminal `c` as subscribe. The inner `c(pageSize)` followed by `q()` inside a flatMap can only produce a single list per loaded list, so it behaves as take(pageSize).toList(). That means the comment about getting pages of 3, 3 and 1 is wrong: with pageSize 3 and 7 personas, the view gets one call with the first three.

I'll switch the imports to `rx.Observable` and `rx.Scheduler` and spell out subscribeOn, observeOn, doOnError, flatMap, from, take, toList and subscribe, keeping the operator order exactly as it is. I'm not turning this into real paging (buffer) to match the old comment. That would change what the view receives. Instead I'll fix the class doc and the inline comment to say "up to pageSize". Edge cases: fewer personas than pageSize gives them all, and an empty load still gives one empty list.

EditPersonaPresenter, ShowPagePresenter, ShowHeaderPresenter and probably other presenters use the same letters, so they need the same rename together with the scheduler, subject and function types. A test should check that 7 personas with pageSize 3 produce a single view call with the first three, that each pick shows the persona and makes exactly one tracking call depending on whether the persona has a buddy, and that a sign-in prompt event finishes the view.